Opening a test's attached file from the details screen is mistyped. When a cached file is present, the value built for it is declared as an image-loading type, not the activity screen the navigation flow expects. The cached file should open as a screen.

In the file-click handling of TestDetailsFileBinding, the view model's fileCache is consulted for the id. If the cached File is non-null, exists and has a length above 0, `com.bumptech.glide.e_2.x(null, file, null)` builds a value that is posted to `openFileEvent`. Otherwise the code falls back to fetching the link image. That value is declared as `GlideImage`. What gets posted is something to navigate to, probably an activity screen wrapping an intent for the file, so the declared type is wrong and the `app.media.GlideImage` import is misleading.

I will retype the local as cicerone's `ActivityScreen` and swap the import. This is better than casting at the post site. The cache condition and the fallback branch stay as they are. `openFileEvent`'s element type and its observers still need a look, to confirm they expect a screen. A test should check that a non-empty cached file posts an `ActivityScreen`, and that an empty or missing file takes the fetch path.